The tabbed activities, DangJian02Activity among them, back their ViewPager with a pager adapter type named `n_2` and an item method named `a`. These names are unclear and hard to maintain. They should use the standard AndroidX `FragmentPagerAdapter` with its documented `getItem` override, so the code reads plainly and builds against the normal fragment library.

Right now DangJian02Activity imports `androidx.fragment.app.n_2`, declares `pagerAdapter` with that type, and fills it with an anonymous subclass. The subclass overrides `getCount` to return `fragments.size()` and `a(int position)` to return `fragments.get(position)`. The names tell a reader nothing, and they block the use of the standard API. The same pattern appears in KaoShiActivity, InfoShenHeListActivity, RoomFeeHistoryActivity, KeHuFangChouChaActivity, DiaoYanActivity, TransferActivity, ScrappedInfoActivity and probably more, so they all need the same edit. If any remain, the build breaks or behaves inconsistently.

I swap the import and field type to `FragmentPagerAdapter` and rename the override to `getItem`, keeping each body as it is. `getItem` still hands back the prebuilt instance at each index rather than creating a new one. The constructor call with `getSupportFragmentManager()` stays the same. I keep the one-argument constructor instead of also changing the behaviour flag, so the scope stays limited to naming. A test should check that swiping through each tab shows the fragment at the matching index and that the pager count equals the size of the fragments list.